On the home page, pulling to refresh reloads messages instead of the home products, and a logged-in user's home data and sign result come from the wrong data source calls with mismatched result and error handlers. This leaves the home list stale and the sign result wrong. A refresh should reload the home products for every user, whether logged in or not. The sign request should fetch the sign result, and each request's errors should go to a handler meant for it.

Today `onResume` calls `subscribeBanners` only when `getUser()` is non-null. `subscribeBanners` calls `dataSource.getHomeData()` and pairs `HomeDataSubscriber` with `HomeErrorSubscriber`. The network-checked method that builds the sign request, probably `subscribeMessages`, calls `getMessages()` and hands the result to `SignResultSubscriber`, with `MessageErrorSubscriber` for errors. `onRefresh` calls that messages method, so a pull-to-refresh never reloads products. The results go to subscribers that expect different data. This looks like the same mismatch between data source methods and callers that I am fixing in the product-detail, welfare and push-settings screens.

I will point `subscribeBanners` at `getHomeProduct()` with `RefreshErrorSubscriber`, which probably ends the refresh state on failure, since this now runs from the swipe too. The sign request will use `getSign()` with `HomeErrorSubscriber`. `onRefresh` will call `subscribeBanners`, so the refresh loads products for everyone, while `onResume` keeps its login check. I will update the comment there to say so. `showProducts` becomes package-private, probably because `HomeDataSubscriber` is a separate class in the package that needs to reach it. A test should check that `onRefresh` requests `getHomeProduct` with no user. It should check that `onResume` requests it only with a user, and that the sign call uses `getSign`. It should also check that a null or empty product list still shows the single placeholder row.